In shop search, when both price slider thumbs sit on the first step, the search only matches products priced exactly 0. Instead, it should cover a sensible range from 0 up to partway toward the next price step, so the lowest step actually returns cheap products.

When both thumbs land on one step (bottomIndex == topIndex) and that step is PRICE_LEVEL_INIT, the code sets minPrice to 0 and maxPrice to currentPriceLevel[bottomIndex]. The existing comment says this makes maxPrice 0, so the first level is probably 0 and the range collapses to a single price. The other single-step cases are meant to select a range around the step, and the last-step case starts minPrice at the final level. So the first step should end at the midpoint between its level and the next one, (currentPriceLevel[bottomIndex] + currentPriceLevel[bottomIndex+1]) / 2. That fits "the range around that step" better than jumping all the way to the next level, which would overlap the neighbouring step.

Reading bottomIndex+1 assumes currentPriceLevel has at least two entries. With a single level, this branch is hit before the last-index check and the read would go out of bounds, so I still need to check how the arrays are built. Whether the division truncates depends on the array's element type, which I also need to look at. A test should set both thumbs on the first step and confirm that minPrice is 0 and maxPrice equals that midpoint.